The data-binding classes that wire RecyclerView and LinearLayout adapters currently wrap item views through the in-house `dk.brarono.ItemBinding2.of(...)`. They should use the standard `ItemBinding.of(...)` from `me.tatarka.bindingcollectionadapter2`, so every binding depends on one shared item-binding type and not a local duplicate.

Today the trophy box dialog binding calls `dk.brarono.RecyclerViewBindings.setAdapter` with `dk.brarono.ItemBinding2.of(viewModelHeaderItemView)`, using the fully qualified name. That call runs whenever the header item list or the view model changes. Many other binding impls make a similar call: the win/loss list, race outcome form, spider chart wrapper, module layout, tab combinations, the paged invitations and search entries, and the linear-layout sport category. The goal is to have all of them build their item binding through the tatarka library's `ItemBinding`. That only works if the adapter setters accept that type, and I still need to check this across `RecyclerViewBindings`, `PagedRecyclerViewBindings`, `RecyclerViewBindings4` and `LinearLayoutBindingsKt`.

In this file I add an import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` with the simple name. I keep the other arguments unchanged, including the trailing nulls. Every remaining `ItemBinding2` reference has to go, or the two types will clash. Compiling the module is the main check. After that, a UI test should confirm the header items still render when the list or the item view changes.